The fragment manager's saved-state class has an unclear name, q21. It shows up in CreatorFactory's kind-3 parcel restore path and in its doc comment. Readers can't tell what it holds without tracing its fields. It should carry a descriptive name so the state-restore code reads plainly and is easier to maintain.

In CreatorFactory, the kind-3 branch of createFromParcel builds a q21. It fills browsingNames and addedNames with string lists and fills backStack with a typed array from FragmentStateCreators.BACK_STACK_RECORD, in the order the fragment manager writes them. newArray for kind 3 returns a q21 array. The class doc even has to explain that q21 is the fragment manager's state, which shows the name carries no meaning. I'm renaming the type to FragmentManagerState. That is a straight rename of the type and its uses. It leaves the order of reads and the field names untouched, so the parcel format doesn't shift.

Because this is a type rename, the class itself and every other reference to it across the project have to change along with this file. That probably includes the code that writes the state and the fragment manager that consumes it, so I still need to check where q21 is used elsewhere. I'll keep kind 16 and the default branches as they are. A test should write a fragment manager state to a Parcel and read it back through kind 3. It should check that browsingNames, addedNames and backStack round-trip, and that newArray(n) returns an array of length n of the renamed type.